The profile screen's menu is wired wrongly. The avatar caption from the ride strategy's strings is written into a driver-name text property instead of becoming the title of the profile panel at the top of the menu, so the caption is not read out for that area. The presenter also emits profile-specific intents whose names do not match what the user did. For example, the menu toggle stream is reported as a menu toggle, but it actually means the "become driver" offer was shown. Clicks on the profile, a menu section and the "become driver" entry, plus that offer being shown, should reach the shared menu intent handling under accurate names.

Right now the presenter's constructor looks up AppStrings through getRideStrategy(null) and pushes avatarCaption() into the avatar binding with setValue. In the state class, avatar is a PropertyBinding converted with DRIVER_NAME. The panel binding that reaches ProfileView::getMenuPanel sits under menuExpanded. So the caption lands in a driver-name text slot, and the panel never gets a title. The fix is to swap these two in the state class. avatar becomes the PropertyWidgetBinder over the menu panel, and the presenter calls setTitle on it. menuExpanded becomes the DRIVER_NAME property, which is really the rating under the phone that nothing sets. I keep setting the caption from the constructor rather than moving it to where menu items arrive. That keeps the existing timing, and the comment already notes the same lookup is repeated later.

On the intent side, createIntents builds intents.ProfileIntent with types that describe the wrong thing. I am moving it to app.intent.MenuIntent: userInfo maps to PROFILE_CLICKED, the mapped menuItems.itemClicks stream to SECTION_CLICKED (still through SelectorFunction.MENU_SECTION), menuToggle's value stream to BECOME_DRIVER_SHOWN, and becomeDriver to BECOME_DRIVER_CLICKED. Keeping ProfileIntent and only renaming its constants would leave two intent families for the same menu. EventFactory's case 32 has to construct MenuIntent in step. Otherwise the builder keyed on PROFILE_EVENTS would fail the cast on the Type argument.

Anything that still switches on ProfileIntent, such as reducers or analytics, probably needs to move as well, and I still need to check for those. The state class comments that name the old intent types must be updated too. Tests should check four things: each model stream yields the matching MenuIntent type, the section click carries the mapped section rather than the raw item, the menu panel's title equals avatarCaption() after construction, and the event factory's case 32 yields a MenuIntent.